In GetColumnsImpl, several of the methods that collect invalidity reasons declare a local `boolean result = true;` that is never read. This affects getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons. The compiler and IDE flag each one as an unused local, which adds warning noise and suggests a validity flag that does not exist. I want these dead declarations gone so the class compiles cleanly, with no change to which reasons the methods return.

Each of these methods builds a HashSet of InvalidityReason, reads the property values through getValues with the matching R2bHelper constant, and loops over them. The read-only, label and icon variants check value.isLiteral(). The content and on-content-holder variants look up getModel().getTypes(value). All of them collect their findings into reasons. Each also declares `result` and sets it to true, but the returned collection is what reports validity, so the flag does nothing. It looks like a leftover from a boolean-returning validity check that was copied into the reason-collecting versions.

The simplest fix is to delete the declaration in each method. One alternative would be to set `result` to false inside the loops and use it somewhere, but nothing returns or reads it, and callers already learn validity from whether reasons is empty. Adding that use would only duplicate information. Suppressing the warning would leave the misleading line where it is. I still need to check the rest of each method body to make sure `result` is never assigned or read further down. A leftover assignment would stop compiling once the declaration is gone, and a read would mean the value actually matters. The other validation methods in this class, and similar generated bean classes, probably carry the same pattern and deserve a look.

Behaviour should not change at all. A test should confirm that each of the five methods still returns the same reasons as before: an empty collection for valid values, and the expected reasons for a non-literal value where a literal is required, or for a value with the wrong type in the content and on-content-holder checks.